The filter screens are hard to read because their names don't match what they hold. The screen-size options in the external-memory filter fragment sit in a list called `ramList`. Each option is built in a local called `battery`, and the row checkbox is `ctv`. The brand and battery filter fragments have the same problem: their lists are also `ramList`, and the brand call is named `battery`. Anyone editing these screens has to translate every name in their head, which invites mistakes. I'd like every name to say what it actually holds. The filter behaviour and the values sent to the filter must not change.

Today the external-memory fragment builds its options in `onViewCreated` from a fixed array of six screen-size labels, from "3.9 & Below" to "6.0 & above". Each label's array index becomes its id, and every option starts unselected. The list is also created empty in `onCreateView`, then replaced in `onViewCreated`, so each new view starts with nothing selected. The adapter binds each row's checkbox to the item's label and selected flag. It first detaches any old listener from a reused row, then attaches a new one. That listener updates the flag, collects the ids of every selected item as strings, and writes their comma-joined form to `FilterActivity.mFilter.externalMemory`.

None of that is wrong in behaviour. The problem is purely the naming. The field `ramList` holds screen sizes, the loop variable `battery` is a screen-size option, and `ctv` is a plain `CheckBox`, not a checked text view. I'm going to rename them to `screenSizeList`, `screenSize` and `checkBox`.

One collision needs handling. The label array is currently called `screenSize`, so giving the per-item variable that name would shadow it. I'll make the array plural, `screenSizes`, and index `screenSizes[i]` inside the loop. That also reads more naturally.

I'm deliberately not renaming the model type `ExpandableMemory`, its `setExpandableMemory`/`getExpandableMemory` accessors, or the `externalMemory` field on the filter. Those names are probably used by other code and by whatever reads the filter. Touching them widens the change well beyond a local cleanup and risks changing what the filter produces, so they still need a separate look. The fragments also share an obvious pattern: a list, an adapter, and a checkbox listener that joins ids. That suggests pulling out a common base adapter. I'm holding off on that, because it changes structure rather than naming and should be its own reviewed step.

The same cleanup belongs in the sibling fragments. `BrandFilterFragment` gets `brandList`, and its retrofit call, oddly named `battery`, becomes `listCall`. `BatteryFragment` gets `batteryList`, and the other `ExternalMemoryFragment` gets the same `screenSizeList`/`screenSizes`/`screenSize`/`checkBox` names. Every reference in `getCount`, `getView` and the listeners has to move with the field. Missing one would fail to compile, which at least makes an oversight loud.

A test should show that nothing observable moves:
- The adapter still reports six rows, with labels in the original order and ids 0 through 5.
- Checking "4.0-4.5" and "5.5-6.0" writes "1,4" to `externalMemory`.
- Unchecking everything writes an empty string.
- Recreating the view resets every option to unselected.
- Binding a reused row does not fire its previous listener and change another item's flag.

For the brand and battery fragments, a test should confirm that a null response body still leaves no adapter attached.